The cached network image view has a separate method name, loadImageWithOptions, for loading with display options and a scale type. Other callers use loadImage. I want every variant called as loadImage so call sites read the same. The chat bubble list must still show its pictures exactly as it does now.

In bindViewHolder, the chat bubble adapter loads each bubble's picture with loadImageWithOptions. It passes the bare file id from App.getBareFileId, 0, true, App.normalImageDisplayOptions and FIT_CENTER. Newer code such as TinderView and the hall of fame adapters calls loadImage with other argument lists. HeadWidgetSettingAdapter uses the same long form with 0.0F. Having two names for what is one loading call is the inconsistency. I'd rather turn the options-and-scale-type variant into another loadImage overload than keep an alias alongside it, because an alias keeps both spellings alive. The image view class itself probably has to carry the renamed overload. I still need to search the project for any remaining loadImageWithOptions callers.

The edge case is overload resolution. This call passes an int 0 where the head widget call passes 0.0F. If the parameter is a float, the int widens to it. I need to check that no other loadImage overload with five parameters makes the call ambiguous or binds it to the wrong variant. The name text and the effective-status check on the exact string "false" stay untouched. A test should pin down that a bubble still loads its picture with the normal display options and FIT_CENTER.